LRouterActivity does not compile cleanly against the project's real dependencies. It imports a `maps.ReportParams` helper, with an unclear origin, to build the `dt_vst` report parameters. It also overrides `onConfigurationChanged` with a nullable `Configuration` that doesn't match the framework signature. Both should be fixed so the module builds with the standard libraries and platform API.

Right now LRouterActivity builds the `call_scheme_url` parameter for the `dt_vst` event through `ReportParams.of`, imported from a `maps` package. Similar stray helpers are being removed across the codebase in favour of project or standard APIs, such as `R.styleable`, `QQLiveLog` and real builder setters. `reportEventInNewThread` probably just takes a string map, so Kotlin's `mapOf("call_scheme_url" to it)` gives the same single-entry payload without a custom type. I'd still check the parameter type of `IVideoReporter` to be sure a read-only `Map` is accepted.

The `onConfigurationChanged(newConfig: Configuration?)` override doesn't match the platform's non-null parameter under current SDK nullability annotations, so it fails to override. Making it `Configuration` fixes that. The body keeps calling super and then `EventCollector.onActivityConfigurationChanged`, unchanged. A quick check should confirm that opening a scheme URL still reports `dt_vst` with the URL under `call_scheme_url`.